The byte-reading helper in GameCanvas trusts a single read call to fill its buffer. When a stream delivers fewer bytes than asked, for example across a stream boundary, the rest of the buffer stays unfilled and the loaded data is wrong. It should always fill the requested length.

The helper near line 4029 of GameCanvas calls is.read(barr, index, len) once and returns len no matter how many bytes arrived. InputStream.read may return early, and a SequenceInputStream does so at the end of each part. The tail of the buffer is then left empty while the caller believes it is full. I'll wrap the stream in a DataInputStream and use readFully. It loops until len bytes are in, or throws at end of stream, and the existing catch already turns that into -1. Writing a hand loop that sums the return values would also work, but readFully already does this.

In RulesTest I'll pin the short read down directly. A SequenceInputStream over in(1) and in(2, 3) gives one byte on the first read. GameCanvas.readBytes(split, 3) must still return {1, 2, 3}, next to the existing readByteArray check.